SearchTest and NavigationTest each carry their own private helper that lays out a view and gathers the texts of its visible TextViews. The two copies already differ: NavigationTest uses the view's current width when it has one, while SearchTest always forces 600. The shared test base should offer one helper so both tests read view text the same way and future tests can use it.

Right now SearchTest's tab() measures the pager page at a fixed 600 by 5000, lays it out, and walks it with a private collect() that skips anything not VISIBLE. It adds TextView texts and recurses into ViewGroups. NavigationTest has a near copy in texts() and collect(), but it takes view.getWidth() when that is positive and only falls back to 600. Two copies of a helper that already differ will keep drifting apart, so I am moving the NavigationTest version, width fallback included, into CouncilTestBase as a protected visibleTexts(View) with its private collect(). I pick that version because it keeps the real width when the view has one and still covers unlaid-out views.

SearchTest's tab() then only has to handle the null view and return an empty list, otherwise delegating. Its ViewGroup and TextView imports become unused and go. NavigationTest's page() and its drawer-row lookup switch to visibleTexts, and its own copies and imports are dropped. The base class gains imports for TextView, ViewGroup, ArrayList and List. For SearchTest the only change in behaviour is that a page which already has a width keeps it instead of being forced to 600. The existing search and navigation tests should pass unchanged, which shows the shared helper reads the same texts as before.